After cropping a photo in the editor and tapping done, the saved JPEG should have the same proportions as the new crop. Today the crop's own shape is probably lost on the way to the saved file, so users may get an image that does not match what they cropped.

On a crop result (request code 501 with RESULT_OK), the handler puts Activity_ImageCrop.customCropviewbitmap into iv_UserPhoto and makes it both editor_finalbitmap and sourcebitmap. That way adjustments, filter index 0 and the filter thumbnails all start from the new crop. The comment there says the crop is shown "unscaled", but that does not say what happens to its shape. The done action writes the whole canvas, so if the canvas keeps the old photo's frame, the crop is probably padded or stretched to that frame. The surrounding canvas sizing and the save path still need a look to confirm this.

The behaviour I want is that the crop appears whole, in its own shape, inside the canvas. I will reword the comment to say exactly that, so nobody later "fixes" it back to a fixed frame. The test should run the crop flow, press action_done with the async executor running inline, and decode the first saved file. It should then check that the saved width-to-height ratio matches the new crop's ratio within 0.02, which allows for JPEG sizes being rounded to whole pixels.